A door station set up through smart config cannot be added in a usable way. When the smart config flow hands off to the door's add screen, the serial number it just configured is not filled in, so the user has to type it again. If the door is saved anyway, it is stored under the smart config connect mode rather than as a serial-login device, and the door preview probably cannot play it. What I want: a door configured by smart config opens the add screen with its serial already entered, saves as an ordinary serial-login door, and plays in the door preview right away.

DoorDeviceDetailActivity handles both adding and editing a local door station. Its "deviceType" extra carries the connect mode: modes 0, 4 and 5 take a serial number, and any other mode takes an address and port. In add mode the screen fills the user name with "admin" and sets the title, but it never fills the serial field. When the device is built for saving, the connect mode goes straight into the device through setState(deviceType). A new door is kept only if it logs in. It is then returned with result 101 and its id as "gIds", and DoorActivity plays it from there.

Two things go wrong for smart config doors. First, the smart config flow already knows the serial it configured and probably passes it as "devSN", but the add screen ignores that extra, so the serial field opens empty. Second, a door added in mode 5 is stored with state 5. The login and preview paths probably treat a stored state of 0 as a serial login, which is how the soft AP's doors are handled, and may not recognise 5. Smart config only matters while the door is being set up. Once it is on the network it is reached by its serial like any other serial door.

My fix is to fill snEdit from the "devSN" extra in the add branch, and when building the device to store state 0 whenever deviceType is 5, keeping the mode as it is otherwise. I could instead teach every consumer of the stored state to treat 5 like 0. That touches more code, and it would leave a setup-only mode saved in the database for good. Translating once, at the point where the device is stored, keeps the rest of the app unchanged. The screen's own serial-mode check still sees deviceType 5, so the serial field stays visible while the user is adding the door.

Edge cases. For any add flow other than smart config, "devSN" is probably absent, so setText gets null and the field simply stays empty, the same as today. The edit branch sets its fields from the stored device, so filling the serial there does not apply. Modes 0 and 4 keep the state they already store. I also want the class comment to say that smart config passes its serial as "devSN" and is stored as a serial login (0), so the mapping is written down.

One thing I still need to check is whether SmartConfigActivity really opens DoorDeviceDetailActivity with deviceType 5 and "devSN" when it is started with "from" set to "door". The new test depends on that hand-off.

The test should go through the whole flow under Robolectric. It fakes a connected Wi-Fi network with an SSID, starts SmartConfigActivity with a serial and "from" set to "door", enters the Wi-Fi password and presses next, then idles the looper until Step3Fragment appears. Pressing start_preview there should start DoorDeviceDetailActivity, and the serial field should already hold the serial. After entering a name and password and pressing preview, the activity should finish with result 101. The stored device should have that serial and state 0. Finally, DoorActivity opened with the returned "gIds" should play stream 0 in its PlayWindow. The test closes the StandInDevices sessions before it starts and again before the preview step.